The name dialogs in the card app carry misleading identifiers. The "is the name free?" checks are called isDuplicated, yet they return true when no file or folder of that name exists, which is the opposite of what the name says. The text fields are called host name fields although they hold file or category names. The category chooser's listener is named after a welcome dialog. I want these renamed so they say what they mean, consistently across all the dialogs, with no change in behaviour. Right now anyone reading a branch like "if isDuplicated then save" is likely to misread it.

In this dialog the OK handler reads the text field, works out the category from the spinner, and then chains its checks. When isDuplicated(name, category) is true it calls mListener.onOK and dismisses. Both isDuplicated overloads return !f.exists(), and the comments already say that true means the name is free. So the code works correctly. The name just states the inverse of the result, and a reader has to hold that inversion in mind at every call site.

The same pattern appears in the sibling dialogs: the category rename dialog, the category create dialog and the file rename dialog. Each has an isDuplicated whose true result means "does not exist" and a field called mEditHostName. This dialog's listener interface is also still called WelcomeDialogListener, and the class doc comment says the host must implement it, which does not fit a dialog for choosing a category. These names were probably copied from a host-name entry dialog and never adjusted.

I could invert the logic, keep isDuplicated and have it return true when the file exists, then negate it at each call. That changes the truth value of a public method and touches every condition, including CreateCategoryDialogFragment, where a true result also means the directory has already been created. The risk of flipping a branch is real. Renaming to isNotDuplicated keeps every return value and branch exactly as it is and only makes the name honest. For the field, mEditName covers both file names and category names. I leave the layout id R.id.edit_hostname alone, because renaming it would mean editing layout XML for no behavioural gain. The listener becomes ChooseCategoryDialogListener, and both the doc comment and the cast in the attach method get updated with it.

A renamed interface breaks every activity that implements it. Whichever hosts show this dialog need "implements ChooseCategoryDialogListener" instead, and I have to find and update them. Otherwise the cast in the attach method throws the ClassCastException with "needs implement in Acitivity" at runtime. The method renames are public too, so any outside caller of isDuplicated in these fragments needs a look. Javadoc @param names that still say hostname should become filename, and comments that mention isDuplicated should follow the new name.

On edge cases: the checkCurrent branch still runs before the duplicate check, so keeping the same name stays allowed here. The null category still maps to BASE_PATH directly. Neither the messages nor the order of checks change. The two-argument overloads resolve paths differently across dialogs; the rename dialog treats category as a full directory while the create dialog joins it under BASE_PATH. I keep that as it is, since this is a pure rename.

A test should pin down that isNotDuplicated returns true for a path that does not exist and false for one that does, for both overloads. It should also check that OK with a fresh name calls onOK with the source path, name and category, that OK with a taken name leaves the dialog open, and that a host activity implementing the renamed interface attaches without throwing. Beyond that, the compiler catches any missed reference.